The account positioning editor has no simple entry points that a screen can call for opening, closing, editing, reloading, clearing or saving. Callers have to handle session ids and state transitions themselves. We want a small set of actions the UI can call directly. Each one should keep the session rules: a fresh load on open, stale results dropped on close, and saving only when allowed.

AccountPositioningRp already has the internals. It has `save(target, openedSession)`, which launches in `viewModelScope` with the exception handler. It also has `startLoad`, `updateInput`, `invalidateSession`, a `sessionId` counter and a `loadJob`, and it tracks the opened identity generation and token. What is missing is a thin public-facing layer. I'll add `open()`. It returns early unless the phase is CLOSED, so a double open can't reset a live session. It bumps `sessionId`, cancels any `loadJob`, and captures `UserManager.identityGeneration.value` and the token, defaulting to empty if it is null. Then it sets a READY state and starts a fresh load, so saved text is always reread. `close()` delegates to `invalidateSession()`. Edit, load and clear map onto `updateInput` and `startLoad`, with clear as an empty TextFieldValue.

The no-arg `save()` checks `canSave` on the current state. It moves to SAVING with a "正在保存…" message and passes the draft text and the current `sessionId` to the existing overload. Passing the id keeps the session check inside the overload, rather than duplicating it.

Tests should cover these cases. Open is ignored when not CLOSED. Close followed by a late load result does not change state. Clear does not persist anything. Save is a no-op when `canSave` is false.